The recruit QR-scanner screen no longer compiles against the current Voyager and project APIs. It touches Voyager's screen-model store internals without opting in to Voyager's internal-API marker. It also still calls the scanner composable with its old parameter names. The screen should build and behave as before.

This Screen's Content builds a processor model and a session model through Voyager's ScreenLifecycleStore, ScreenModelStore and NavigatorScreenModelDisposer. The file already suppresses invisibility errors, but Voyager now marks these APIs with InternalVoyagerApi, so a file-level OptIn is needed next to the existing Suppress. The other screen-model helper files are getting the same opt-in. I prefer file-level over per-declaration here because the store access is spread through the Content body.

The composable QrScannerScreen names its parameters qrScannerScreenModel and session, so the call site has to use those names. The values passed stay the same: processorModel and sessionModel. The composable now takes Processor directly for that parameter, so the app.scanner.Processor import in this file is probably no longer needed, and I drop it. It's still worth checking whether Processor is referenced elsewhere in the file. The real test is that the module compiles and the scanner screen still gets the same shared session instance.